The logInAndLeave test in NotificationServiceActionTest pauses and stops the login activity immediately after logging in. This can skip login work that is still queued on the main looper, making the foreground check unreliable. The test should let login settle before the app is backgrounded.

Right now the test chains pause() and stop() straight onto the controller returned by WebArea.logIn. The only ShadowLooper.idleMainLooper call comes after that, just before asserting that app.isForeground() is false. Anything the login flow posts to the main looper, such as callbacks or lifecycle-driven work, has not run yet when the activity is paused and stopped. So the app goes to the background from a half-finished login, which is probably not the scenario the test means to cover and may make the foreground assertion pass or fail for the wrong reason.

My fix is to hold the controller in a local ActivityController<?>, idle the main looper for one second, and only then pause and stop it. The existing idle and assertFalse stay after that. This needs the ActivityController import. I am not changing WebArea.logIn itself, because other callers may depend on how it behaves now. The test should check that, after a complete login followed by backgrounding, the app reports that it is not in the foreground.